When the server refuses a car's share (the car has been deleted, so it answers "车辆不存在"), the share sheet opened from the vehicle detail screen must stay harmless. Tapping any target, such as a chat or Moments, should only say the car's details aren't loaded yet. It should not crash, close the screen or record a share use. This case needs a regression test.

The share sheet opened from VehicleDetailActivity's ivLeft button fetches the car's share from the server before any target can use it. The existing test covers only the happy path: the text is edited, Moments is picked, and the server receives a shareUses entry with sharePath "wxpyq" and shareType "single". Nothing checks what happens when that fetch fails. If the share is missing, a target tap could dereference absent data, close the sheet, or still post a use to the server. I want a test that removes car 1 from the backend's cars table after the detail screen has loaded, opens the sheet and waits for the "车辆不存在" toast. It then taps several grid positions (0, 5 and 4) to cover more than one kind of target.

The test should pin down three things. The user sees "亲，还未查询到车辆详情，请稍后...". The sheet is not finishing. The shareUses table keeps the size it had before the sheet opened. I compare against that size rather than zero because other steps may already have recorded uses. Which targets sit at those grid positions still needs a look in the dialog's adapter, and so does whether the dialog itself needs a guard for a null share. The class comment also needs a line describing this case.